In CaptureImageFragment's gallery-pick handling, the single JPEG result uses locals named mSelectMultiPics and mSelectMultiUri. The m prefix reads like a field, and "Multi" suggests several images when only the first one is used. The names should state what the values hold, with no change in behaviour.

When the first entry in imageArrayList is a JPEG, the code reads its path and turns it into a file Uri with Uri.fromFile. If the Uri is not null, it puts the Uri on a result Intent and sets EXTRA_SELECT_IMAGE_FROM_GALLERY to true. The locals mSelectMultiPics and mSelectMultiUri hold exactly one path and one Uri. The m prefix usually marks a member field, and "Multi" hints at several selections, so both names mislead anyone reading this block. I'll rename them to selectedPath and selectedUri.

Both are locals inside this branch, so only the references in this block need updating. The null check, the setData call and the extra key keep their current form. The Intent's data and extras stay the same, so there is nothing new for a test to check. Any existing test that asserts the returned Uri and the extra flag for a JPEG pick should still pass unchanged.